The alias we use for `R.id` across the activities and preferences is called `LayoutIds`, which is misleading because those are view IDs, not layouts. In the alert activities it is even worse: `R.layout` is imported as `LayoutIds2`. Readers mix up IDs and layouts. The aliases should say what they hold, consistently in every file, with no behaviour change.

Today `FamilyAlertActivity` imports `com.lorvirex.earthquake.R.id as LayoutIds` and uses it in two places, both `replace(LayoutIds.EVENTS_LIST_CONTAINER, mapViewFragment, "EventsListD.Fragment")` calls. That ID is a fragment container view, not a layout, so the name misleads. The same alias is used in `SafetyActivity`, `PermissionRequestActivity`, `EarthquakesWidgetActivity`, `MaterialWidgetSettingsPreference` and the two critical-alert activities. In those last two, the real layout class is stuck with `LayoutIds2`. I'll rename the `R.id` alias to `ViewIds` everywhere. That frees `LayoutIds` to alias `R.layout`, which is what the name suggests. I prefer this to dropping aliases and writing `R.id.x` in full, because the files already follow an alias convention (`DrawableIds`, `StringIds`, `MenuIds`).

The edit is purely textual. Resource values and tags such as "EventsListD.Fragment" stay untouched. The ordering matters in the critical-alert files: every `LayoutIds.` usage must become `ViewIds.` before `LayoutIds2.` becomes `LayoutIds.`, or the two would collide. A project-wide search for `LayoutIds2` and for leftover `LayoutIds.` pointing at IDs should come back clean. The compiler is the real test, since an `R.id` constant looked up on `R.layout` fails to resolve. Beyond that, existing UI behaviour should be unchanged.